The activity code around the video player and its ad banners still wraps nearly every view lookup in an explicit cast, for example (TextView) or (LottieAnimationView), even though the lookup already returns the requested type. The casts add noise and lint warnings and make the lookups harder to read. There is also a public field named spareLayout on the video main screen that actually holds the inflated Facebook native banner. Its name hides its purpose and does not match the equivalent field on the player screen. The view lookups should read cleanly without the casts, and the banner field should have a name that says what it is, with behaviour unchanged.

In OnlineVideoPlayer, the onCreate section that sets up ads casts each findViewById result: nativeAdLayout to NativeAdLayout, adsTextLayout to LinearLayout, adsSpace to RelativeLayout. The VideoViewHolder constructor does the same for its PlayerView, ImageViews, TextViews, LottieAnimationViews, RelativeLayout and CircleImageView. So does the download progress dialog setup for its LottieAnimationView and TextView. The adViewContainer lookup right beside them already has no cast and compiles fine. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are redundant.

I will strip the casts in this file and in the sibling classes that do the same thing: VideoFacebookAdListener, PlayerFacebookAdListener, VideoTabSelectListener and FragmentAdLoadedListener. In each case the target variable or field already has the exact type the cast named, so inference yields the same type and nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment, just as before.

One cast has to stay. LayoutInflater.inflate returns a plain View, not a generic type. So the (LinearLayout) cast on the inflated native_banner_fb layout in both ad listeners remains.

While I am in VideoFacebookAdListener, I want the field that holds the inflated banner to stop being called spareLayout. PlayerFacebookAdListener already writes to player.bannerLayout, so renaming VideoMainAct's field to bannerLayout makes the two screens consistent. I will rename it rather than add a second field, because the old name carries no meaning worth keeping. The field is public, so I still need to search the project for any other reader of VideoMainAct.spareLayout. Only the listener is known to use it, but a missed reference would be a compile error, which is at least loud.

In FragmentAdLoadedListener, layoutParams.width is set to the bare literal -1. I will write it as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the media view still spans the full width. Its height rule of screenHeight / 8 stays as it is.

One edge case with inference is a lookup passed straight into a method that takes an Object or a generic parameter. There the target type would not be fixed. None of the lookups I am touching are used that way; each one is assigned to a typed local or field. View receivers such as nativeAdLayout, bannerLayout and itemView all inherit the generic findViewById from View, and Dialog.findViewById is generic too on the SDK that already accepts the uncast adViewContainer line.

Tests cannot tell much here. What needs confirming is that the project compiles and that the screens behave as before. The video list should bind its views, the download dialog should show its progress text, tab colours should switch between black and white, and both Facebook banner listeners should inflate and register the banner. For VideoMainAct in particular, registerViewForInteraction and addView must receive the same layout instance through the renamed field.